Several static fields that carry state between the frame-editor screens have names that say nothing about what they hold. The saved image path is `breakingnewsSaveState.bstr`, and the share caption parts are `breakingnewsShareInfo.estring` and `dstr`. The static handle to the editor screen is `breakingnewsImageActivity.breakingnewsImageActivity1`, and the cropped photo holders are `breakingnewsBitmapHolder.abitmap` and `Utils.cropedbitmap_gallery`. Anyone reading the share screen or the editor has to trace each field back to learn its meaning. The fields should get descriptive names across the app and its tests, with no change in behaviour. The shared caption text must stay exactly the same.

The share screen reads its image path from `breakingnewsSaveState.bstr` in onCreate, before initViews parses that path into the preview. It builds the share caption from `breakingnewsShareInfo.estring` and `dstr`, joined by " Created By : ". When the home event fires, it finishes the editor through `breakingnewsImageActivity.breakingnewsImageActivity1`. None of these names tells a reader what the field is. The comments in this file repeat the cryptic names, so they explain little. I plan to rename them to `savedImagePath`, `shareText`, `creatorName` and `imageActivity`. While I am at it I will rename the related holders `croppedBitmap` and `croppedGalleryBitmap`, and the loader helper the editor's comment refers to.

I am keeping these as static fields and only renaming them. I could instead pass the path through an Intent extra or drop the static activity handle. That would change how the screens talk to each other, and it would touch the ordering that the share screen's onCreate depends on. A pure rename keeps the scope small and the risk at zero. The field values stay the same, including "My breaking news photo" and "Breaking News Maker", so the caption users see does not change. The editor still clears the handle in onDestroy only when it points at itself. The share screen keeps its null check before calling finish. Both edge cases carry over unchanged.

Every reader and writer has to move together, or the build breaks. That covers the gallery adapter that sets the path on a thumbnail click, the editor's save and crop paths, and the tests. Other places that write these fields, such as the save routine and the crop screen, probably need the same edit and need a look. The comments should use the new names. The existing Robolectric tests are the right pin. The save test checks that the file written to `savedImagePath` lands under the app folder. The share test checks that a preset `savedImagePath` shows and shares the image and finishes the earlier screens. The crop test checks that the holder is consumed and left null.